The forex list is broken. Each row should show the currency code, followed by the unit count in parentheses when that count is not 1. For example, a code "X" with unit 10 should read "X (10)". Today the adapter reads the wrong fields, so rows show the wrong text or the screen fails on a non-numeric value. The flag, gold and horoscope images also load through unclear, unreadable calls. These should use the image library's normal, readable API so the adapters can be maintained.

In `ForexAdapter` the binding passes `exchangeRate.getBaseCurrency()` to `Integer.parseInt` to get the unit count, then uses `getBaseValue()` as the displayed name. The nearby comment says the unit count arrives as text and that `parseInt` throws `NumberFormatException` when the text is empty or not numeric. A currency code is not numeric, so the two accessors are swapped. The unit must come from `getBaseValue()` and the name from `getBaseCurrency()`. I could instead rename the model's getters, but other code probably calls them, so correcting the adapter keeps the fix local. An empty or malformed unit still makes `parseInt` throw, as the comment says. I may come back to that, but it is a separate issue. The `NepaliUnit == 1` branch stays as it is: the bare code when the unit is 1, otherwise "code (unit)".

The flag line calls `u.a().a(nepaliIcon).a(...)`, and it is unclear what these names mean. I am replacing it with `Picasso.get().load(url).into(view, null)`. `GoldAdapter` gets the same change. `HoroscopeAdapter` also uses these names, including `request.b.a(500, 500)`, so there I use `RequestCreator` and `resize(500, 500)` to keep the 500x500 request. The Picasso dependency probably needs checking in the build. A test should pin down two cases: a rate with unit "1" shows only the code, and unit "10" shows "X (10)" with no exception.